The listings view models, and others like them, post one-off signals such as errors, empty-state flags and freshly built component lists as plain latest values. A re-attaching observer can get a stale error or list delivered again. These updates should reach each observer once, as events.

Today `ListingsReservedViewModel` calls `postValue` on `empty`, `components` and `error` from its fetch handler. On success it posts `empty` with `listings.isEmpty()` and, only for a non-empty list, `components` with the header and the rest. On `ListingsFetch.Result.Error` it posts `empty` as true and then the throwable to `error`. A value holder keeps the last value and replays it to any new observer, so an error toast or a rebuilt list can fire again when the screen re-attaches. That is the cause.

I will switch each call to `postEvent`, which probably wraps the value in a single-consumption event. The fields' types and the observers in the fragments then need a look, so they unwrap the event instead of reading raw values. I want this same convention across the sold, toggle, event type and other view models, not a local guard in each fragment. The posting order and conditions stay the same: components is still skipped for an empty list, and on error `empty` still comes before `error`. A test should check that a second observer receives no replayed error or components, and that on error `empty` arrives as true before the throwable.